In TabPropertyFilter, the code that reads attributes still casts every value it gets back: AttributeValue casts on the item mapping's excluded-property and excluded-category lookups, and a String cast on the item view mapping's resourceBundle lookup. The attribute maps now declare their value types, so these casts are redundant noise. They also hide the real contract, which is AttributeValue on item mappings and String on item view mappings. Please remove them so the code reads cleanly and the compiler checks the types. Behaviour must stay the same: the same attributes are read, with the same fallbacks, precedence and logging.

Right now TabPropertyFilter reads several attributes from the standard item mapping: the excluded properties, the excluded categories, and, when pIsTransient is set, their transient counterparts. Each lookup casts the result of getAttributes().get(...) to AttributeValue. The resource bundle lookup works the same way. The item view mapping's resourceBundle attribute is cast to String. If that is null, it falls back to the item mapping's resourceBundle attribute, which is cast to AttributeValue and read through getValue(). The comments there already say that item mapping attributes hold AttributeValue objects and that view mapping attributes are plain Strings.

Those casts only make sense if getAttributes() returns a raw or Object-valued map. The same cleanup is happening in other classes, such as AssetEditorStateFactory, PropertyEditorAssetViewServiceImpl and RepositoryAssetPropertyServiceImpl, so the attribute accessors are probably typed now. The casts then add nothing except a hidden place where a type mismatch could fail. I want to drop them and let the declared types carry the contract.

I could leave the casts in as harmless, but that keeps the misleading suggestion that the map returns Object. I could also add instanceof guards, but that would change behaviour and is not needed once the maps are typed. Simply removing each cast keeps the assignments to lAttrVal and lBundleName exactly as they are. The null checks, the pIsTransient branches, the isLoggingDebug logging, and the rule that the tab's own bundle wins over the item mapping's all stay untouched.

Before I rely on this, I still need to confirm that the getAttributes() signatures on both the item mapping and the item view mapping really return maps with AttributeValue and String values. If either one still returns Object, removing its cast will not compile, and that accessor would need to change first. The try block around the item-mapping bundle lookup also stays as it is. Nothing here changes at runtime, so a test only needs to pin down behaviour. Excluded properties and categories should be applied, including the transient ones only when pIsTransient is true. The bundle should resolve first from the view mapping, then from the item mapping, and be empty when neither has one.